In the controls screen, key buttons should turn red when their key clashes with another binding, and hovering a red button should name the binding it clashes with. Escape should unbind the key and clear the clash. This flow needs to keep working with the client's current keybinding and key-lookup types. For example, binding Jump to Right Shift should show it clashes with "Open settings".

Today the entry draw hook in ControlList does three things. It strips a red prefix from unbound bindings. It skips rows that are already red or still waiting for a key. Otherwise it asks the client's clash list whether to prefix the button with red. It reads the raw `keyCode` field directly, maps the code through `KeyLookup.fromKeyCode`, and casts the binding to `StagedKeybinding` to reach `bridge$getClashesWith()`. Those types are not the ones the client uses now. Key mapping goes through `KeyMapper`, and the clash bridge lives on `lunar.J.KeyBinding`, so the hook no longer fits the rest of the keybinding code. I'll switch to `getKeyCode()` so every read goes through one accessor, which the display-string branch already uses. I'll route the mapping through `KeyMapper` and cast to `lunar.J.KeyBinding`. The `KEY_NONE` early return has to stay, so bindings with no real key never get checked for clashes.

ControlsScreen's hover tooltip uses the same cast twice and needs the same update, or the screen breaks with a class cast. A test should drive the real screens. It opens Controls from the options menu, binds Jump to RSHIFT, and checks two things: the button renders as "§cRSHIFT", and the tooltip reads "Clashes with: §c[Open settings]". Pressing Escape while rebinding should leave `keyBindJump.key` as `KEY_NONE` and show no clash text.